The activity order status screen no longer lines up with the shared UI helpers and resources that the other my-page screens now use. It still imports string resources from the old waug package and empty-layout and progress helpers from the old viewutil package. It calls empty-layout functions by their former names, and its Hilt entry point extends a sign-in base fragment. The screen should compile against the shared helpers and behave like the review lists. It should show the empty message with a tappable action and toggle that message with loading.

ActivityOrderStatusFragment currently pulls StringResources from kr.co.belrato.waug and EmptyLayoutUtil and ProgressBarUtil from a viewutil package. Its Hilt base is BaseSignInFragment. It calls EmptyLayoutUtil.initEmptyLayout to fill the empty view and EmptyLayoutUtil.showEmptyLayout from the loadingLiveData observer. The review fragments are moving to app.res2.StringResources, viewutils.EmptyLayoutUtil, progress.ProgressBarUtil and scroll.EndlessScrollListener. The new EmptyLayoutUtil exposes only setup(layout, message, action, visible, onClick) and setVisible(layout, visible), so this fragment's old calls will no longer resolve.

I'll swap the imports and rename the calls. initEmptyLayout becomes setup, keeping the same argument order: the binding, the text, the term_book_activities action label, false, and the clickEmptyPage lambda. setup sets the message and action text and hides the action only when its text is blank. It wires the click through the optional onClick and sets initial visibility from the flag. showEmptyLayout becomes setVisible, so the observer still maps the loading value straight to root visibility. That mapping of loading to visible is existing behaviour. I'm keeping it rather than redesigning it here.

For the Hilt base I'll use BaseFragment from kr.co.belrato.waug.bases, matching MyReviewsFragment. I still need to check two things in the rest of the fragment. First, whether anything it calls was inherited only from BaseSignInFragment. Second, whether the sign-in gating that base may have provided is handled elsewhere, for instance through AuthManager, which stays imported. A test should check four things: the empty layout shows the given text and action label, the action triggers clickEmptyPage, the layout starts hidden, and it follows loadingLiveData.